In the community view's level cell, the local variable that holds the level text size is named `level10Size`. The name suggests a size tied to level 10, which misleads readers about what the auto-size bound means. The variable should be renamed to describe what it actually holds, with no change in behavior.

The code takes the level label's current text size with `level.getTextSize()`, rounds it up with `Math.ceil` and keeps it in `level10Size`. If that value is above 9, the code turns on uniform auto-size so the text can shrink from that size down to 9 px in steps of 1. The comment says this lets the level fit its 43 px cell. Nothing here is tied to level 10. The name is just misleading, probably because it was written with one case in mind, and readers may think there is a special case for level 10.

I'll rename it to `levelTextSize` in both places it is used, the comparison and the auto-size upper bound. The variable is local to this block, so nothing else needs to change. The min, max and step stay the same, and so does the check against 9. This is a behavior-neutral rename, so no new test is needed. Any existing check that a large font shrinks to 9 px should still pass.